Leaving the themes screen leaks two things. The native ad it shows is never destroyed, and neither is an earlier ad that a later delivery pushes off the screen. The two-second frame counter also keeps reposting itself after the activity is gone, which holds a reference to the dead activity. The screen should release its shown ad and stop the counter when it is destroyed. Any ad it replaces should be released at that point.

In JustThemes the ad callback binds the new native ad to adView, clears the placeholder and adds the view. Nothing keeps a reference to the ad, so the earlier ad is dropped without being destroyed, and nothing destroys the current one when the activity ends. The counter Handler is a final local in onCreate, and its Runnable reposts itself every run with no exit. No lifecycle method can reach it to stop it, so the callbacks and the activity stay alive.

I'll keep the shown ad in a field and pass each new ad through NativeAdUtils.replaceShownAd, which destroys the previous one. The other activities use the same helper, so every screen behaves alike. I'm not writing destroy logic here. I'll also turn the handler into a field so a new onDestroy can call removeCallbacksAndMessages(null), clearing everything the handler has posted. Then onDestroy calls replaceShownAd with null to release the ad still on screen, and calls super last. If no ad has arrived yet, shownAd is null, and the helper probably has to tolerate that; I still need to check. A test should check that a second ad delivery destroys the first one, that onDestroy destroys the shown ad, and that no counter run happens after onDestroy.